Rule matching depends on types and helpers with generic names (a bare scope type, a general string utility, a general iterable utility) that are easy to confuse with unrelated classes elsewhere in the code base. Rules should take a clearly rule-specific scope type and use clearly named helpers, with matching behaviour unchanged.

Today Rule.Matcher.matches takes a Scope and checks it with Checks.checkNotNull. If names() is non-null, it copies every rule name into a list after passing it through Strings.normalize with the UTF-8 charset name. It then asks Iterables.contains whether the normalized input name is in that list, passing null when the input name is null. The list is presized through Iterables.collectionSizeOrDefault with 10 as the fallback. The abstract matches(String, Scope) shares the same vague scope type. These names say little about what they belong to. Other areas are also moving to specific names, such as SdkEvent, StatusTracker, FlagValueLoader and GooglePayReadyCallback.

I am changing the parameter type to RuleScope in both the static helper and the interface method. Normalization will go through RuleText.normalize, and the sizing and containment helpers will come directly from kotlin.collections.CollectionsKt. This changes names and helper classes but keeps the same steps, so the logic stays the same if the new helpers behave like the old ones. Every implementer and caller of Rule.matches must switch to RuleScope, and I still need to confirm that RuleText.normalize behaves exactly like the old normalize. Tests should cover a name that matches only after normalization, a null input name, a null names() set giving false, and a null scope still being rejected.